The to-do editor screen no longer fits the rest of the app. Its helpers have been reorganised: the themed base activity, the ad-state helper and the note model have moved or been renamed, and the note model now exposes a single reminder time field. The editor still refers to the old names, so it does not build. Also, the editor is meant to receive results from the date and time pickers, but choosing a date does not change the reminder. The editor should build against the current helpers and keep reminders, repeat settings and icons working as before. A picked date should replace the reminder's day and keep its time.

The editor extends the themed base activity and implements the action bar host interface plus at least one other. It uses an older API throughout. It writes the repeat flag with `Note.updateRepeat` and reads `note.reminderDate` and `note.reminderSetTime`. It reaches the content resolver through `AppSwipeNote.instance`, stores the icon through `IconSource.current.getBigIcon()`, and wires the toolbar with `setActionBarToolbar`. It also checks the ad-state helper from the `ads` package. None of these names match the reorganised project. The new `model.Note` has one long field, `reminderTime`, read from "dateinmili", and a general `update(values, id)`. The application exposes `context`, and the weekdays listener already calls `Note.update` against this activity's `values` and `noteId`.

Most of the work is renaming, with no change in behaviour. I move the imports to `uikit.ThemedActivity` and `util.AdState`, and swap both repeat-switch writes to `Note.update`. The content values stay the same: "repeaton" set to 1 or 0 on the placeholder row that `createNewNote` inserts. Resolver calls move to `AppSwipeNote.context`. The icon value comes from `getValue()`. The helper's boolean query is now called `isAppUnlocked`. I keep the two call sites where they are, including the bare call in `onCreate` whose result is ignored, and the check after saving that decides whether to open `AdPopupActivity`. The toolbar goes through the standard `setSupportActionBar`, and then the existing `getActionBarHelper()` setup runs as before.

The reminder fields need more thought than a plain rename. There used to be two fields: a date to load from, and a "set time" used to decide whether to show the stored reminder. Now there is only `reminderTime`. So in `refreshReminderDisplay` the stored date is shown when the note exists, `reminderTime` is greater than zero and `reminderDate` is not null. Otherwise the default next-whole-hour reminder is built. This probably matches the intent, since a time of zero means nothing was stored. In `onCreate` the reminder date and the calendar used to fill the pickers both come from `reminderTime`. When the reminder is off, the date still falls back to now.

The editor is the callback target for the pickers through the new `NoteEditHost` interface, so it needs `onDateSet` and `onTimeSet`. `onTimeSet` just hands off to the existing `setReminderTime`, which already updates the time text. That keeps a single path for time changes. For `onDateSet` I take the current `reminderDate` into a Calendar and set year, month and day. Hour and minute stay as they are. I write the result back to `reminderDate`, show it in `remindDateEdit` with the same "d MMM, yyyy" pattern used elsewhere, and call `updateReminderText`. I mark both methods final, like the other public editor methods.

There are some edge cases. `reminderDate` must not be null when the date picker returns. `onCreate` sets it in both branches, but the new-note path through `createNewNote` still needs a look. `monthOfYear` is passed straight to `Calendar.set`, so the picker must report a zero-based month. A lenient Calendar will roll an impossible day over into the next month instead of failing.

Tests should cover a few things. A picked date must keep the previous hour and minute. `onTimeSet` must give the same result as calling `setReminderTime` directly. The repeat switch must write "repeaton" to the row that `noteId` names. `refreshReminderDisplay` must fall back to the default reminder when `reminderTime` is zero. Saving an existing note must still update by id, and saving a new one must insert a row and take its id from the returned URI.